In the Voltum armor element, and the same way in the Helltium, Radioactive and Falkite armor elements, the local that holds the shared armor material is called `enuma`. The name tells a reader nothing. It reads like a typo or a leftover, and it makes the four item suppliers harder to follow. I want the variable to say plainly that it is the armor material shared by the helmet, body, legs and boots. All four armor classes should use the same name so they stay consistent. Behavior must not change.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("VOLTUMARMOR", "plethorate:voltum", 15, new int[]{2, 6, 5, 2}, 9, ..., 0.0F)` and stores it in a local named `enuma`. Four lambdas then capture it and pass it into `ItemArmor` for the HEAD, CHEST, LEGS and FEET slots. The comment already says the material is the one thing the four pieces share, so the variable name should reflect that. `enuma` doesn't. Its meaning is unclear, and it sits next to code that otherwise names things carefully.

I'll rename it to `material`. That is the most direct name for an `ArmorMaterial` local, and nothing else in the method would clash with it. I considered a more specific name like `voltumMaterial`, but the method only ever holds one material, and a generic name lets the Helltium, Radioactive and Falkite classes use the identical name. That matters because these element classes are near-copies of each other, and keeping them parallel makes them easy to diff by eye. This is a local variable, so the rename can't affect anything outside the method. The enum constant name, texture path, durability factor, reduction array, enchantability, sound and toughness all stay exactly as they are. So do the unlocalized names, registry names and creative tab.

The one thing to be careful about is catching every use: the declaration plus all four lambda captures in each file. A missed one would simply fail to compile, so the build itself is the main check. There's no new logic to test. The sensible check is that all four Voltum pieces and their counterparts in the other three sets still register under the same registry names with the same material values as before.